The view models start their background work through IoUtils.startCoroutine, passing androidx.activity.l.i(this) as the scope and a hand-built coroutine object with a trailing null. That form is hard to read and hard to maintain. Each view model should instead launch its suspend work in its own ViewModel scope. Resource should also come from one agreed package. What each view model does must not change.

Right now LoginVerificationViewModel.sendOtpVerifyPhoneNo calls IoUtils.startCoroutine. It passes androidx.activity.l.i(this), whose meaning is unclear, plus a new SendOtpVerifyPhoneNoCoroutine built with the view model, the endpoint URL, the request and a null. The same pattern appears in the splash, user-settings, FCM-token and profile view models, so this call should change together with theirs. I'll get the scope explicitly from ViewModelKt.getViewModelScope(this). IoUtils.launch takes a lambda that receives the scope and a continuation, and the lambda calls the suspend entry SendOtpVerifyPhoneNoCoroutineKt.SendOtpVerifyPhoneNoCoroutine, forwarding that continuation. This keeps the Java call site free of hand-built coroutine objects. The URL and request pass through unchanged, and each call still launches a separate request.

The Resource import moves from util.Resource to app.util.Resource, to match the other view models and the Kotlin suspend helpers. The util.NetworkHelper import does not change. I still need to check that IoUtils.launch exists with this lambda shape and that the Kotlin file exposes the function under that name. A test should confirm that one call posts exactly one result to state, and that the work is cancelled when the view model is cleared.